The free voucher screen has three problems. It can crash when the server reports no vouchers, because the code assumes the adapter's list can be cleared in place. It can crash when a selected filter produces no result. Each time the list is set up again, the horizontal spacing between voucher cards grows. The screen should show the empty state cleanly, filter without crashing, and keep the card spacing constant however many times the list is rebuilt.

The empty-data observer casts `mAdapter?.items` to `ArrayList<Campaign>` and calls `clear()` on it. If the adapter holds a read-only list, or a list type other than ArrayList, that throws, and even when it works it changes a list someone else may still reference. The safer route is to give the adapter a fresh `ArrayList()` through its `items` property, then call `notifyDataSetChanged()` and `showEmptyData(result)` as before. The comment above the observer should then describe replacing the list, not clearing it. In the filter loop, `getFilterData(selectedItem, filterData)!!` crashes whenever that function returns null. I'd rather keep the current `filterData` in that case with `?:`, so one filter that yields nothing leaves the running result as it is instead of killing the screen. I should still check what a null from `getFilterData` actually means, in case an empty list would be the better fallback.

The spacing problem comes from the setup block calling `addItemDecoration(HorizontalSpaceItemDecoration(itemSpace))` every time it runs on the same `rvCustomList`, so the offsets stack up. I could remove all decorations first, but that would also strip any other decoration the view has. So I'll look through the existing decorations by index and add the spacing one only if no `HorizontalSpaceItemDecoration` is there, keeping the null check on the view. Tests should cover three things: emitting empty data while the adapter holds an immutable list must not throw, a filter returning null must leave the list unchanged, and running setup twice must leave exactly one spacing decoration.